The shorts player code calls the player through unclear single-letter methods such as j(), d() and W(). Readers can't tell that these mean duration, seek and volume, which makes the scrub and mute logic hard to follow and easy to break. The calls should use readable, descriptive player APIs, and behaviour should stay exactly the same.

The scrub handler turns each pointer change into a normalized x position, clamped to 0–1. It stores that as progress, multiplies it by shortsPlayerManager.player.j(), truncates the result to a Long, and passes it to player.d(). The comment describes j() as the total length, since 0.5 of 60000 gives 30000, so j() is really the duration and d() is a seek. In the mute helper, W(targetVolume) sets the volume to 0 or 1. I'll swap these for the named player members: duration, seekTo, and the volume property. The arithmetic, clamping and truncation stay as they are, and only the names change.

Before switching, I'll confirm that duration and seekTo resolve to the same calls on this player type. The duration may probably be unknown or negative before the media is prepared, and the old code had that same exposure. Other callers of the short names still need a look. A test should check that scrubbing to half of a 60000 duration seeks to 30000, and that muting sets the volume to 0.